When a signed-out user opens the app, the welcome screen is put into the navigation host's own fragment manager, where the navigation component doesn't expect it. Back navigation and the host's state can then misbehave. The welcome screen should still appear over the mirror and intro, but leaving it should behave predictably.

Right now onCreate navigates to INTRO through navController when the user hasn't paid. If they aren't signed in, it calls replaceFragmentByClass on navHost.childFragmentManager with WelcomeFragment and true, which probably means add to back stack. That child manager belongs to the NavHostFragment, which assumes it placed every fragment and back-stack entry in it. A hand-made replace there can desync navController from what is actually on screen, and back presses may pop the wrong thing. I could add WelcomeFragment as a navigation destination, but the class comment treats only the mirror and intro as nav-driven screens. So I will pass supportFragmentManager instead. That way the welcome screen replaces the whole host in R.id.layout_mobile_root, on the activity's back stack.

I need to check that replaceFragmentByClass targets layout_mobile_root. Other callers that pass the child manager probably need the same move. I'm also extending the class comment to state the rule. A test should check that with a signed-out user who hasn't paid, pressing back from welcome shows the intro over the mirror. It should also check that navController's current destination is still INTRO.